The navigation graph files import Kotlin runtime and Compose runtime types such as Function0 through Function4, Unit, Intrinsics, Reflection, CollectionsKt, Composer and ComposableLambdaKt from the app.fetch package, where they do not belong. These references should point to the real kotlin and androidx.compose.runtime packages so the graphs resolve against the actual libraries.

This file builds the nested job and education graph, which starts at the edit job and education screen. It imports a mix of real navigation helpers and standard runtime types, all from app.fetch. The runtime types are CollectionsKt, Composer, ComposableLambdaKt, Function0, Function1, Function4, Intrinsics, Reflection and Unit. They belong in kotlin.collections, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. While they sit under app.fetch, the file depends on copies that probably do not match the real signatures. I can fix this by changing only the import lines, and the same retargeting applies to the other graph files.

I leave the app.fetch imports for navigation types alone: ComposableNavKt, MapUtils, NavBackStackEntry, NavigationController and the rest. It is not clear yet whether those map to real libraries, so they need a separate look. The method calls in this file still use short names like Intrinsics.o and Reflection.O. These may not exist on the real kotlin classes, so I still need to check the call sites. A compile of the graph files is the test that matters here.